Tapping the music control on the control center panel behaves wrongly when the app lacks notification access: an inactive panel toggles playback, but key events to the music service can't work without that access. Instead, the tap should ask the user to grant notification access.

In the click branch of ClickDispatcher for this action, the frame is the ControlCenterPanel behind the listener. The code reads holder.playState, then checks ControlCenterPanel.isActive(frame.panelState). If the panel is inactive, it calls togglePlayback(frame). Otherwise it sends key event 88 through frame.musicService, but only when playState is 3. The guard is testing the wrong thing. Whether the panel is active says nothing about whether the music service can dispatch key events. That probably depends on notification access, so on a device without it the tap does something that can't succeed.

I'll replace the isActive check with ControlCenterPanel.hasNotificationAccess(frame.context). When access is missing, the tap calls requestNotificationAccess(frame). The play-state-3 path and the null-safe call on musicService stay the same. I still need to confirm that both helpers exist on ControlCenterPanel with these signatures, and that togglePlayback and isActive keep their other callers. A test should check three things: without access, a tap triggers the request and sends no key event; with access and play state 3, key 88 is sent; with access and any other play state, nothing happens.